Screenshots taken under Robolectric draw every dialog that is still showing on top of the activity. When one dialog opens another, or an old one lingers, they pile up into one cluttered image. A screenshot should show only the most recent live dialog, placed by its window gravity.

Right now the capture code draws the root view into a bitmap. It then loops over `ShadowDialog.getShownDialogs()`, keeping every dialog where `isShowing` is true and whose activity is not finishing, and draws each decor view at its gravity position. If a dialog is still reported as showing after a newer one appears, both get painted and overlap. That does not match what a user sees, since the newest dialog is the one on top. Dialogs with no window are silently skipped with `continue`.

I'll switch to `lastOrNull` with the same filter, on the assumption that the shown list is in the order the dialogs were shown, which I should confirm. Only that dialog gets drawn. If none qualify, nothing is drawn over the root. Because there is no loop any more, `continue` no longer works, so I'll use `window!!`. A dialog that is showing should always have a window, and it is better for that assumption to fail loudly than be hidden. The measuring and positioning logic stays as it is. A test should open two dialogs one after the other and check that only the second appears in the capture. It should also check that a dialog belonging to a finishing activity is ignored.